The weather graph is still assembled by hand: every storage, repository, API service and use case is constructed directly in the component, while the app module that is meant to describe how these pieces are built sits unused. That leaves two places that define the same wiring, which can quietly drift apart. The weather graph should be built from the module, so there is one definition of how each piece is made. Screens, widgets and workers should keep sharing the same instances. Separately, the widget settings list needs a way to get the placed weather widgets, with their settings and stored weather, from the weather graph.

Today `WeatherComponentImpl` builds everything itself. It lazily constructs `RealmProviderImpl`, `PreferencesStorageImpl`, `RealmWeatherRepository` and `WidgetStorageImpl`. It assembles the Retrofit `WeatherApiService` through `RetrofitBuilder` with the app component's composite call adapter, and wraps a `WeatherRepository` in `WeatherCitiesRepository`. Every use case is new'd up inline. The weather tab's router is read straight from the cache provider's `weather.router`, and the widget settings activity gets a private `Cicerone.create()` held in the component. The class comment says this mirrors what `AppDiModule`'s provide methods do, and that the module itself "waits on the news widgets' classes". I am now ready to stop mirroring it and call it.

I want one `AppDiModule(app)` instance per component, held as a field. The existing lazy properties stay, but each one delegates to the matching provide method: `provideRealmWrapper`, `providePreferencesStorage`, `provideWeatherStorage`, `provideWeatherApiService`, `provideWeatherProvider` plus `provideWeatherRepository`, and `provideWidgetStorage`. The lazies keep the sharing guarantee: realm, weather storage, city repository and widget storage are each built once, however many fragments, widgets or workers ask for them. I prefer this to calling provide methods at every injection point, which would create fresh repositories per screen. I also prefer it to dropping the component in favour of the module, because callers depend on the `WeatherComponent` interface. The use-case accessors stay factories that return a new instance per call, as they do now, just built through the module.

Navigation needs the most care. The tab router becomes `module.provideCicerone(appComponent.provideCacheProvider())`. I need to check that it hands back the weather tab's router from the cache provider and not a router from a fresh Cicerone. Otherwise the pager would lose its stack. For `ConfigureActivity`, the component's own Cicerone goes away in favour of `provideRouter()` and `provideNavigatorHolder()`. Those two must come from the same Cicerone inside the module, or commands sent through the router never reach the installed navigator. Because the module is a single field, the settings navigation is still one per application, as the old lazy was, but I still need to confirm the module caches that Cicerone rather than creating one per call.

`newsWidgetsInteractor()` no longer passes `app` explicitly, because the module was constructed with it. `GsonConverterFactory` and `OkHttpClient` are still created in the component and passed into the module. That keeps the current behaviour of one plain client for the weather service.

The widget settings list needs the placed widgets with their settings and stored weather. I am adding `widgetStorageUseCase()` to `WeatherComponent` and implementing it through `provideWidgetStorageInteractor`, backed by the same `widgetStorage` and schedulers as `widgetPreferencesUseCase` and `widgetSettingsUseCase`. That way all three see the same Realm-backed data. Other implementations of `WeatherComponent`, such as test fakes, probably need the new method as well, and the list screen's wiring still needs a look. Since `widgetStorage` is now used by several overrides, I am declaring it next to the other lazies and grouping the widget accessors together, and I am updating the class comment to describe the shared instances.

A test should pin down identity and pairing. Repeated injections into `WeatherPagerFragment` and `CityListFragment` should see the same repository. The widget use cases should share one widget storage. The router given to `ConfigureActivity` should drive the navigator registered on the holder it receives. The tab router should be the one exposed by the cache provider's weather entry. A smoke test that `widgetStorageUseCase()` returns widgets written through the preferences use case would cover the new entry point.